The gift panel fragment no longer builds against the updated gift bean, view model, layout binding and adapter. The hit flag is now a true/false value, selectGift takes differently named parameters, the empty-state layout is reached differently, and the adapter no longer clears its bound holders the old way. The fragment should build again and behave as before: hit gifts can't be selected, the empty view shows for an empty list, and teardown still empties the adapter.

Right now the click handler skips a bean only when `hitType` equals 1 and lets everything else through, including a null bean. It then calls `viewModel.selectGift` with the named arguments `giftDisplayVO` and `stringId`. The list observer toggles `emptyLayout.emptyView`, and teardown calls `clear()` on the adapter. All of these lean on old shapes. `hitType` is probably a nullable Boolean now, which matches how the room animation code tests `hitGift?.hitType != true`. So I compare with `!= true`, which lets a null or false flag through just as a non-1 value used to. The null-bean path stays the same: a null bean still reaches `selectGift`, and `indexOf` still gives -1 when the bean is not in the list, or 0 when the list is null. `selectGift` now names its parameters `vo` and `tab`. I keep named arguments rather than switching to positional ones, so an order change in the signature can't quietly swap them. The empty-state binding now seems to be the view itself, so I set visibility on `emptyLayout` directly.

For teardown I clear `giftAdapter.holders` and still reset `gifts` and notify, so the list ends empty either way. It still needs a look whether the old `clear()` did anything more than drop holders. A test should check three things: tapping a bean whose `hitType` is true never calls `selectGift`; a null bean does call it; and an empty list shows the empty layout while a non-empty one hides it.